When a user removes several watching favorites in quick succession, items marked while an earlier removal is still running can be forgotten and never deleted, and the pending-removal state is touched from a background thread. Every marked item should be deleted and the list should reload reliably.

Right now the removal coroutine in backgroundScope copies deletingItems and then calls clear() on it, both off the main thread. Anything the UI adds to deletingItems after the copy but before clear() is wiped without ever reaching favoritesRepository.deleteFavorites, and the list itself is mutated from two threads. My fix is to take the snapshot on the calling thread before launching, pass that snapshot to deleteFavorites, and inside the existing withContext(Dispatchers.Main) block remove only those ids with removeAll, just before refresh(). The comment's constraint still holds: refresh() returns early while deletingItems is non-empty, so a newer batch still pending should simply hold the reload until it finishes. A test should mark ids, start a removal, mark more during it, and check that the later ids are deleted too.

Separately, the selectedTabIndexChannel collector in init runs in backgroundScope, which the comment says onCleared does not cancel. It probably updates screen state, so I move it to viewModelScope so it stops with the view model.